When entity metadata is built from a MySQL table, a DECIMAL column such as balance comes out as VARCHAR. Integer types other than INT are also mishandled, and an enum or set column can break size parsing. Generated entities should carry correct types.

In MetadataUtil, getMetadataType maps DATETIME and DATE to DATE. It maps INT and NUMBER to DECIMAL when the scale is above 0. Anything else falls back to VARCHAR, so a declared DECIMAL(10,2) becomes VARCHAR even though its length and scale are read correctly. TINYINT, SMALLINT, MEDIUMINT and BIGINT skip the INT branch, so a scale above 0 on them does not give DECIMAL. I'll add a DECIMAL case and fold those integer names into the INT branch rather than invent a separate path.

The size parsing takes whatever sits between the parentheses if it is not blank and calls Integer.parseInt. For enum('a','b') or set(...) that text is quoted labels, so I'll only parse it when it is digits with an optional comma and second number. The test table should gain a status enum column expecting VARCHAR with length 32, and balance should expect DECIMAL. The test also checks that getHasDecimal is true alongside getHasDate and getHasLong.